When a user sets a new alarm PIN in help me and does nothing else afterwards, the PIN is saved on the server but not kept on the phone. An alarm raised afterwards cannot be cancelled with that PIN. The new PIN should cancel the alarm straight away, both when it replaces an old PIN and when it is the user's first.

Right now updateAlarmPinCode sends alarm_pass_code at the top level of the profile update and maps the reply through functionCheckErrorsAndExtract. Nothing more is done with it, and its own comment says the returned user is not written to local storage. updateAlarmDelay does the same top-level request but passes the returned user through onUpdateUserConsumer. So after a delay change the locally stored user is current, but after a PIN change the stored user probably keeps the old pass code, or none at all. Cancelling then probably checks the entered PIN against that stale copy and fails. The simplest fix is to make the PIN update match the delay update: add doOnSuccess(onUpdateUserConsumer()) and rewrite both comments so they no longer describe the two methods as different. I prefer this to having HelpMeActivity write the PIN into UserDao itself. That way the server's reply stays the single source, just as it is for the delay.

The tests should cover two cases. In the first, a user who already has a PIN sets a new one. In the second, a user with no PIN sets a first one. In each case the user changes nothing after the PIN, and the test waits until UserDao's current user reports the new alarm pass code. It then arms the alarm, raises it and cancels it with that PIN. Finally it checks that the alarm screen closes.